The product search list can show an active product struck through when Android reuses a row that last showed an inactive one. A reused row can also keep a stale price for a product that has none. Rows should reflect only the product they currently show. A regression test needs a back office seed with more than one setting changed.

The search row code adds the strike-through flag for inactive products but never clears it. Since getView reuses convertView, an active product rendered into a recycled row inherits the strike-through. The price view has the same problem for products without a price. In SearchProductActivity I clear the flag in the else branch and set an empty price text when there is none.

To test this, the seed has to turn showInactiveProducts on and also make product 114 inactive. Our seedWith helper takes only one setting and one replacement. I am changing it to a varargs list of text and replacement pairs, applied one after another to the same text. Each search string is still checked with the existing contains assertion before its replacement, so a typo fails loudly rather than silently doing nothing. Existing single-pair callers keep working unchanged. An odd-length argument list would index past the end, which is acceptable for a test helper. The test renders the inactive row first, then reuses that row for the active mineral water. It asserts the name and that the strike-through flag is clear.